Network calls in the app's interactors and presenters still take the old `RequestCallBack` type from `com.seldelin.psbc.common.callback`. The project is moving to a shared callback type, `callback.ResultCallback`, and these request paths should use it. Capture, admin password change, merchant management, user update, login password and merchant bill requests are among them. Until the two are unified, callers have to deal with two callback types for the same purpose, and the old one cannot be retired. The request parameters and behaviour should stay exactly as they are. Only the callback type they accept should change.

In this interactor, `payByQrcode`, `verifyAdminPassword`, `getNotice`, `getUserInfo` and `loadNoticesByUser` all take a `RequestCallBack<T>`. Each one builds a parameter map, signs it into a JSON body, posts it through `apiService` and subscribes with `new DefaultHttpSubscriber<>(requestCallBack)`. The callback is only passed along to the subscriber. The interactor never calls it directly, so switching the type should not change how requests are built or sent.

The right move is to change the parameter types and the import to `callback.ResultCallback`, keep the parameter name `requestCallBack`, and leave the bodies alone. I could add an adapter that wraps one type in the other, but that would keep both types alive, which defeats the purpose. The presenters already create anonymous instances overriding `beforeRequest(Disposable)`, so `ResultCallback` probably has the same shape, and changing the type should be enough. I still need to check that its method set and generics match what `DefaultHttpSubscriber` expects.

That leads to the main thing to check. `DefaultHttpSubscriber`'s constructor currently takes the old type, so it must accept `ResultCallback`, or none of these subscriptions will compile. The same sweep covers the other interactors: `LeaderChangePwInteractor`, `MerchantManagerInteractor`, `UpdateUserInteractor`, `UpdateLoginPwdInteractor` and `MerchantBillInteractor`. It also covers the presenters that pass callbacks in, such as `CapturePresenter`. One oddity: `MerchantBillInteractor` uses a raw `new DefaultHttpSubscriber(requestCallBack)`, which should keep compiling but with an unchecked warning. The `callback.ResultCallback` import has no `com.` prefix, so I have to confirm that package actually exists on the module's classpath. Any leftover reference to `RequestCallBack` anywhere will fail the build, so I'll search for it.

Tests should pin down that each interactor method still posts the same signed body to the same endpoint. The supplied callback should receive `beforeRequest` with the disposable, and then success or error as before. A compile-level check that no `RequestCallBack` usages remain is the strongest guarantee that the migration is complete.